While a search query is active on the dashboard, each new batch of recent documents briefly shows the whole unfiltered list before the search is applied again. This makes the list flicker. Observers of the state should only ever see the list filtered by the current query.

Today `observeDocuments` handles each emission in two steps. It first writes `docs` into both `recentDocuments` and `filteredDocuments`, and then calls `filterDocuments` with the current `searchQuery`. Between those two updates, `_state` exposes the full, unfiltered list as `filteredDocuments`. Any collector of the state (probably the UI) can render that intermediate value, so the search results jump to everything and back.

The smallest fix is to stop writing `docs` into `filteredDocuments` and update only `recentDocuments`. `filterDocuments` then derives the shown list. I could instead compute the filtered list inline inside the same `update` call, but that would duplicate the filtering logic that `filterDocuments` already owns.

Two assumptions still need a look. First, `filterDocuments` has to read the list from `recentDocuments` in state rather than from a stale copy. Second, with a blank query it has to set `filteredDocuments` to the full list. Otherwise the first emission with no query would leave the shown list empty.

A test should emit new documents while a query is set and collect every state value, asserting that none exposes the unfiltered list. A second test should check that with an empty query the shown list equals `recentDocuments`.